The tournament dialog's pending-reward card, and the other composable content lambdas around it, are typed against the opaque interfaces o6.f_2 and o6.a_2 instead of the standard Kotlin function types. That makes the classes hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. The card should declare itself as a three-argument function and hold its claim callback as a plain no-argument function. Its behaviour, title, description and claim button must stay exactly as they are today.

Right now the card content class, TournamentDialogKt$TournamentDialog$2$1$1$1$3, extends j_2 and implements f_2. It stores a TournamentPendingReward and an o6.a_2 claim callback. It builds a column from those two values and hands onClaim on to the claim button. The callback is typed o6.a_2 in three places: the field, the local copy taken before the column is composed, and the constructor parameter. What these o6 types mean is unclear from their names. Judging by how they are used, f_2 is the three-argument invoke, taking scope, composer and changed, and a_2 is a no-argument callback. So kotlin.jvm.functions.Function3 and Function0 are the natural types to name instead.

I'm making this a type-only change. The card keeps its super(3) constructor call and its invoke(Object, Object, Object) override, so nothing in the rendering path should move. The outer dialog column, the countdown card, the score card and the GameScreen cards have the same pattern, so they switch in step. That keeps the three-argument lambdas and the click handlers, such as the StateAction cast sites in the tab bar, on one set of types.

Whoever builds this card and passes in onClaimReward now has to supply a Function0. The parent column's field already makes that switch, but I still need to check every other caller and anything still cast to o6.a_2. A test should show the card renders the reward details and that tapping claim runs the supplied callback exactly once.